The delete-confirmation bottom sheet can get stuck on screen: if it is tapped when no caller has attached a handler, for example after the dialog is recreated, nothing happens and it never closes. Without a handler, a tap should close the sheet instead of doing nothing.

MineCorHConfirmDialog reports the "cancel" or "delete" tap through its listener property and never dismisses itself, so closing it is left to the caller. The listener defaults to an empty lambda. Normally the caller replaces it through setOnSelect. But a DialogFragment that the framework recreates, such as after a configuration change, comes back with that empty default. Any tap then does nothing, and the user is left with a sheet they can only escape some other way.

The smallest fix is to make the default lambda call dismiss(). A tap with no listener then closes the sheet, and a caller that sets a listener keeps full control, because its lambda replaces the default. I'll also update the class doc and the property comment to say the sheet dismisses itself only when no listener is set. A test should check both cases. A fresh instance with no listener should dismiss on either button. With a listener set, the listener should get the string and the dialog should stay open.